PhoneSettingsFragment inflates fragment_phone_settings and binds views, but nothing ever creates or shows this fragment. That leaves dead UI code tied to a layout. The fragment should be trimmed to what is actually used: its logout click handler, reachable through its view binding. This fits a wider cleanup of unused code such as Volley image loading.

Today PhoneSettingsFragment overrides onCreateView, caches a rootView, inflates R.layout.fragment_phone_settings and calls ButterKnife.bind on it. As far as I can tell, no code ever instantiates or displays this fragment. The only entry point still in use is logoutAppBtnClick, called through the generated ButterKnife binding for R.id.logoutAppBtn. So the inflation and the rootView caching are dead weight. I am dropping onCreateView, the rootView field, the Android view imports and the ButterKnife import. I keep the @OnClick method and its R import so the binding class still compiles. Deleting the whole class would be the bigger step, but the generated binding still refers to it, so I am leaving it in place and adding a class comment that explains why it has no view.

The matching cleanup in AppController turns getImageLoader into an empty void method, since its one caller ignores the result. Whether the layout file can go too still needs a look. The check here is that the project still builds, that the ButterKnife binding for this class still generates, and that logoutAppBtnClick still runs the logout through AppController.